The phone-masking helper that turns a number into the 138****5678 form is misspelled as "hideHelf", and every caller repeats the typo. The menu's share link also takes its appid from a constant named for a different request purpose. Spell the helper correctly everywhere, and give the share link an appid of its own.

Today `showHead` in the menu fragment masks the phone through `PhoneUtil.hideHelfPhone`. The same helper is called in the person fragment, and a comment in `showHead` repeats the misspelling. The helper itself leaves a null phone, or one shorter than 11 characters, as it is, and otherwise hides the middle four digits. I only want to rename it to `hideHalfPhone`. The body and that null and short-input guard stay the same. I also have to update every caller and the comment at the same time, or the build breaks. I should still search the whole project for other uses of the old name.

In the share branch of `onClick`, the URL is built from the host, "/yue/share_passenger?appid=", an appid and the presenter's token. The appid currently comes from `AppConfig.REQUEST_PAIM_APPID`. The intent of that constant is unclear, and tying sharing to it means a change to it silently changes the share link. I will point the link at `AppConfig.SHARE_APPID` instead. I still need to check that this constant is defined in `AppConfig` and holds the value the share page expects. A test should check that the masked output is unchanged, including the null and short-input cases, and that the share URL carries the share appid and the token.